Event objects across the app are subscribed and unsubscribed through several interchangeable verbs: add, attach, subscribe, remove and has. Call sites mix them, so the code is harder to read and search. The app should use one clear, consistent naming for adding, removing and checking listeners at every call site, with no change in behaviour.

Right now this screen controller subscribes `preloadListener` to the search button's `onAction` and `invalidateListener` to `Options.getRead().onChange` using `add`. It unsubscribes both with `remove`. Other classes use `attach` or `subscribe` for the same thing and `has` for membership. The event type probably offers these as aliases, which is why the spelling has drifted. I am settling on `addListener`, `removeListener` and `hasListener` because they say plainly what is being added or removed. Picking one of the existing short verbs would still read ambiguously next to collection-style `add` and `remove`.

In this file the work is four renames. The add and remove of `invalidateListener` both stay inside `SystemContext.getInstance().controller.execute`, so they still run on the same thread, as the comments require. The `sceneController?.let` cleanup keeps removing the listener before `dispose()`. The event class needs a look to confirm the new names exist and to decide whether the old aliases should be dropped. Every other call site, including Java classes like FpsOverlay, DebugPanel and ParallaxController, has to switch too. A test should confirm that add followed by remove leaves `hasListener` false and that a removed listener is no longer invoked.